After a user finishes registration on the profile step and taps Next, the name and photo they entered are not kept anywhere. The home screen's drawer header then has no registered user to show. The name and chosen photo should carry through to the drawer once the user reaches home.

Right now the Next button's click handler in ProfileFragment only starts LoginActivity and finishes the host activity. The name lives on `basicInfoActivity.name` and the picked image is in `photoUri`, but nothing persists them, so once the activity finishes they are gone. HomeFragment is meant to read the user for its drawer header, and it probably expects a small JSON string in a shared-preferences file. I'll build a Gson `JsonObject` with "name" and "imag" keys and store it under "username" in the "USer" preferences file. The odd spellings have to match whatever HomeFragment reads, and I still need to check that side.

I'm using `commit()` instead of `apply()` so the write is finished before the activity finishes and Login starts. If no photo was chosen, `String.valueOf` stores the text "null". The reader has to cope with that, and I should verify it does. A test should fill in the profile, tap Next, and assert that the stored JSON holds the name and image.